The body editor adds a sticker through a sticker class named `d` and sets its opacity with an unclear method `a(255)`. Anyone reading the editor can't tell what it does. The editor should use the sticker library's descriptive drawable-sticker type and its alpha setter, with behaviour unchanged.

In BodyActivity, the sticker-adding method picks a drawable in a switch. When that drawable is non-null, it wraps it in `d`, calls `a(255)` to make it fully opaque, and passes it to `stickerView.b(sticker, 1)`. The names `d` and `a` say nothing, so the code is hard to follow and breaks easily if the library's names move. The sticker package now has a clearly named `DrawableSticker` with `setAlpha`, so I'm switching this call site to use it. I'll replace the import of `d` and construct the sticker the same way, keeping alpha at 255.

I'm leaving `stickerView.b(sticker, 1)` alone. It takes a `Sticker`, and I need to check that `DrawableSticker` still extends it, or this won't compile. Any other code that imports `d` needs a look as well. A check should confirm that choosing each option still puts a fully opaque sticker on the view.